In ImageStampModeHandler, the pending writer is typed as o.isUnknownVersion. That name says nothing about what the object does, which is hold a write to be flushed later. The handler should refer to it by a name that matches its role, so the flush path reads clearly and stays easy to maintain.

Right now ImageStampModeHandler imports o.isUnknownVersion and uses it as the type of the writer local in flush(). flush() copies this.writer into a local so the null check and the call to write() see the same object. Then, if the writer is not null, it calls write(). The logic is fine. The problem is the type name: "isUnknownVersion" sounds like a boolean predicate, not an object holding a deferred write, so anyone reading flush() is misled. I rename the type to PendingWrite, which describes what it is.

Since this is a rename, the class itself and every reference to it elsewhere have to move together. That probably includes the field declaration of writer, which likely lives in BaseImageModeHandler, and any other mode handlers. Those still need a look. The behaviour of flush() stays the same: it still reads the field once, checks for null, and calls write(). No new test should be needed beyond the project compiling and existing flush behaviour still passing.